The add-circumference screen announces its results to the rest of the app with bare integer broadcast codes: 1015 after a circumference record is saved, 1035 after score points are granted, and 1029 to mark the day's circumference sign-in. Nothing at the call site says what these numbers mean. Receivers elsewhere have to match the same literals by hand, and a typo or a reused number fails silently. I want these broadcasts to use named codes from one shared place, with exactly the same behaviour as now, so the meaning is readable and senders and receivers cannot drift apart.

Right now, when the circumference upload succeeds, the code saves a CircumBean through DBHelper.getCircumHelper().addCircum and then sends a BroadcastIntent with code 1015 and an empty list. If no type-13 score has been recorded today, it requests the score, stores it with addScoreByHttp, and broadcasts 1035. Last, it broadcasts 1029. That broadcast carries the "sourceId" pair, plus a "time" pair when the launching intent supplied one. Receivers tell these apart only by the raw int, so the numbers are a protocol that lives in nobody's head.

The fix is a shared constants holder in a config package. I want BroadcastConfig.REFRESH_CIRCUM, REFRESH_TOTAL_SCORE and SIGN_IN_CIRCUM to replace 1015, 1035 and 1029 here. Receivers such as ScaleReportActivity's myBroadcastReceiver should switch on the same names, for example REFRESH_WEIGHT_REPORT for 1027, and its senders should use REFRESH_WEIGHT for 1008. I prefer a constants class to an enum, because BroadcastIntent and the receivers already work with int action codes and Java switch statements need compile-time constants. That means the fields must be static final ints, not something computed at runtime.

The main edge case is value drift. Each constant must equal exactly the number it replaces, or a sender and its receiver stop matching and nothing reports the error. The payloads stay as they are: the "time" and "sourceId" keys, the long cast on the id, and the empty lists. There is a second AddCircumActivity-style file that needs the same substitution. The remaining senders and receivers of these codes across the project still need checking, so that no literal is left behind. A test, or at minimum a compile-time check, should pin each constant to its old value (1015, 1035, 1029, 1027, 1008). It should also confirm that a saved circumference still triggers the refresh and sign-in broadcasts with the same extras.